When a bitness32 variant is called on a ConfigureIISIntegratedMode instance, the -32 module name sticks to that instance for good. Every later call uses CASiteMinderWebagentModule-32 instead of the default CASiteMinderWebagentModule, including removeGlobalModules and the other methods that take no bitness parameter. Nothing resets it. So one instance cannot configure or uninstall both module variants reliably, and the result depends on call order. The -32 name should apply only within the bitness32 call that asks for it, and every other call should keep using the default name.

Right now IIS7_MOUDLENAME is a mutable instance field. addGlobalModules32_64_bit, removeGlobalModules32_bit, addModule32_64_bit, removeModule32_64_bit, addHandlerMappings32_64_bit and removeHandlerMappings32_64_bit each check whether bitness equals "bitness32" and, if so, assign IIS7_MOUDLENAME_32 to that field. The assignment outlives the call. The existing comments admit this. After any bitness32 call, later methods, including removeGlobalModules with no bitness argument, act on the -32 module, and nothing sets the name back. That is a state leak, and the outcome depends on which method ran first.

The least invasive fix is to shadow the field with a local variable at the top of each of the six bitness methods, initialised from this.IIS7_MOUDLENAME. The existing bitness32 assignment then writes to the local, and the rest of each method body reads the same identifier it already uses, so nothing else needs editing. Other approaches exist. I could pass the name as a parameter, compute it with a helper from bitness, or restore the field after each call. A helper would be cleaner but would touch every use site. Restoring the field is fragile if a command throws partway through. Shadowing keeps the behaviour inside each call with minimal churn. The field could also become final now, but I'll leave the declaration alone apart from its comment, since other code may probably still need a look before tightening it.

On edge cases, a null bitness still reaches bitness.equals and throws NullPointerException before any command runs. The local copy is taken first, but it has no side effects, so that ordering doesn't matter. Non-bitness32 values keep the default name as before. Methods without a bitness parameter, such as removeGlobalModules, read the field directly and will now always see the default name. That is the intended outcome, and I'll update its Javadoc to say so.

The comments need to change too. The field Javadoc currently says it's not final because the branches overwrite it. It should say the branches switch a local copy. The inline comment in addGlobalModules32_64_bit about the assignment lasting for the life of the instance should describe the new scoping. I still need to check the bitness methods whose bodies I only partly see. I want to be sure every read of IIS7_MOUDLENAME below the shadowing line is meant to pick up the local, and that no nested helper reads the field expecting the -32 value.

A test should call a bitness32 method on one instance, then call removeGlobalModules and a non-bitness32 variant. The commands built by those later calls should use CASiteMinderWebagentModule and not the -32 name. It should also confirm that the bitness32 call itself still issues commands with CASiteMinderWebagentModule-32.